Page-tracking code is split between two helpers, EventTracker and EventTracker2. Activities import one or both, sometimes under aliases. Call sites should use only EventTracker, so there is a single entry point for page-tracking properties. This keeps call sites consistent and the second helper can be dropped.

In this activity, getTrackProperties returns EventTracker2.buildJSONObject(-2006, 10) when isSelf is true and EventTracker2.buildJSONObject(-20051, 10) otherwise. Other activities do the same through aliases such as StatisticsUtils or RouterHelper, or call EventTracker2.pageProperties and buildProperties directly. Some files also import EventTracker itself, so two helpers exist side by side. I want every caller pointed at EventTracker. That assumes EventTracker offers buildJSONObject, pageProperties and buildProperties with the same signatures, which I still need to confirm. Where a file aliases the import, I repoint the alias and leave the call sites alone.

The page ids and the value 10 must stay exactly as they are, since the tracking values depend on them. Java files that import both helpers lose the extra import, and Kotlin files that import both keep the plain import next to the alias. A check should confirm that no EventTracker2 references remain and that each page still reports the same properties.